The Dagger factory for the topic-info screen still imports Provider, Factory and Preconditions from unclear packages (a5, x4) instead of the real javax.inject and dagger.internal ones. It should build against the actual Dagger runtime, and a null from the module's @Provides method should be reported as a provides-method failure.

TopicInfoFragmentModule_ProvideTopicFactory currently imports a5.Provider, x4.Factory and x4.Preconditions. provideTopic passes the module's result through Preconditions.checkNotNull before returning it. Those package names are unclear and don't match the Dagger and javax.inject APIs the rest of the DI code should rely on. So I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

Keeping plain checkNotNull would still compile. I'm switching to checkNotNullFromProvides because the value comes from a @Provides method, and that variant's error message names that as the cause. Behavior stays the same otherwise: a null topic from the module still throws instead of being returned. The sibling factories need the same treatment. That covers the topics list, the contest Router, Contest, the use cases, the repost model, the terms use case and the choose-shop Router. Any other factories still on the odd imports need a look too. One of the siblings still carries an @Override comment naming a5.Provider that probably should be cleaned up. A test should check that get() returns the module's topic, and that a null from provideTopic throws NullPointerException.